Every Robolectric test class re-enables ButterKnife's click debouncer before each test with its own reflection call. Several classes also keep private copies of the same dialog, text and typing helpers. The duplication should go. Each test should get the same setup from the shared test support so that the copies cannot drift apart.

Today SwitchCompanyTest's @Before method writes true into DebouncingOnClickListener's static "enabled" field through ReflectionHelpers. This is needed because the debouncer re-enables itself by posting to the main looper, and that post can be lost when the looper resets between tests. The same line is repeated in LoginTest, PersonRegisterTest, PositionDetailsTest and probably other classes. Some of those also carry private messageDialog, dialogMessage, type and text helpers, and CompanyTestKit has its own check.

I want one enableClicks in AppTestSupport that every test class calls. That way the reflection on ButterKnife's internal field lives in a single place. In this class the @Before body becomes AppTestSupport.enableClicks(), and the ButterKnife and ReflectionHelpers imports are no longer needed. I keep the @Before method itself rather than a base class, because the classes are otherwise independent. What the tests should pin down is unchanged: a click is still taken only after the main looper ran the re-enable ButterKnife posted for the last one.